The time-graph screen's receiver and scan task have generic names. They are easy to confuse with the connection-details screen's own receiver and task. The time graph also has a boolean named "connected" that really gates spinner selections. This rename matters because it makes each screen's scan flow readable.

In TimeGraphActivity, the field "connected" has nothing to do with connectivity. The spinner selection listener checks it to decide whether a callback is a real user pick. A callback that arrives while it is false only sets it back to true. The connection-details screen uses a field named "scanRunning" for the same purpose, which clashes with the time graph's real scanRunning. That scanRunning is the flag the receiver checks before starting a new task. I want one honest name on both screens, acceptSelection. I also want per-screen names for the receiver, task and listener classes, so the time graph's receiver becomes TimeGraphScanReceiver.

This is a rename only, so behaviour must not change. The time graph's scanRunning keeps its meaning and keeps its name. Every reader and writer of the old names has to move together: the receiver, the scan task, GraphUpdateRunnable and the spinner listener, plus the connection-details counterparts. A quick check is that selecting an SSID still restarts the graph. A second check is that the programmatic selection fired during the restart is still skipped.